In ResultPage, the field holding the scrollable results container is named ScrollArea, with a capital first letter. That breaks Java naming convention for fields and makes it look like a type name. It should follow lowerCamelCase like the other fields, so the class reads consistently.

ResultPage declares a LinearLayout field called ScrollArea. initView assigns it from findViewById with R.id.scroll_area. Later, in the music list result handling, each built item view is appended to it with addView. The other fields, close and list, are lowerCamelCase, so the capitalised name stands out. Readers can also mistake ScrollArea.addView for a static call on a class. The fix is a plain rename to scrollArea. I am not using a different name such as one based on the layout id, because scrollArea matches the id's meaning and keeps the change small.

The field is package-private, so any other class in the package that touches it would need updating too. A quick search should confirm there are none, and the layout id itself stays as it is. Behaviour does not change. The check that matters is that the project compiles and results still appear in the container.